Across the app's fragments and bottom sheets, view binding is reached through a `getBinding()` call in every place a view is touched. The allowed-domain sheet, the allowed-mail and blocked-TLD sheets and the group member list all repeat it. This reads like Java inside Kotlin, clutters short handlers and makes the screens inconsistent with idiomatic Kotlin. The binding should be read as a plain property everywhere, matching how the base fragment classes are meant to be used. This is a pure cleanup: every screen must behave exactly as it does now, including validation, error messages and when sheets close.

Right now `AllowedDomainBottomSheet` calls `getBinding()` for every view access. In `onClick` it uses it to hide the keyboard, read `addallowedDomainEdt`, and set errors on `addallowedlistdomainLayout`. In `onViewCreated` it uses it to wire the click and text listeners, set the header text and pass the field to `disablePasteMDM`/`disableSelectionMDM`. In `afterTextChanged` it uses it to toggle the error. Nothing is broken. The issue is style and consistency: the same accessor is repeated on nearly every line, and the sibling sheets and `GroupMemberListFragment` have the same pattern, so changing them together keeps the codebase uniform.

I'm switching every call site to the `binding` property rather than adding a local `val b = getBinding()` in each method. A local alias would only shorten individual functions and would leave the Java-style getter as the official way in. Reading a property is the idiomatic Kotlin form and can be applied mechanically across all the subclasses of `BaseBottomSheetDialogFragment` and `BaseFragment`. The base classes probably need to expose `binding` as a property, if they don't already. I still need to check whether it has the same lifetime semantics as `getBinding()`, for example whether it throws or returns stale views after `onDestroyView`. Touching the views from `afterTextChanged` after the view is gone should fail no differently than before. The other files not covered here need the same sweep so no `getBinding()` callers are left.

The logic itself must stay untouched. Empty input on the create button shows `label_mandateField`. A valid domain reports the text read before validation through `onAddSuccess` and dismisses. An invalid non-empty domain shows `label_invalid_domain`. `afterTextChanged` disables the error for valid text and shows the invalid-domain message otherwise. A test should pin exactly those three click outcomes and the two text-change outcomes. It should also check that the MDM paste and selection blocks still apply to the edit field, so a regression in the accessor swap shows up as a behavioural failure.